In this activity file, the import for `android.widget.RelativeLayout` sits out of order among the `com.galbetor` and `com.masterplay` imports. Tidy the import block so the Android framework imports are grouped and ordered together, keeping the file consistent and lint-clean.

The import list in this activity is sorted: Android framework imports come first (`android.graphics.PorterDuff`, `android.os.Bundle`, `android.view.View`), then androidx, then project and third-party packages. The `android.widget.RelativeLayout` import breaks that order. It sits between `com.google.android.material.tabs.TabLayoutMediator` and `com.masterplay.custom.CBTextView`, probably because it was appended when the class was first used. Behavior doesn't depend on import order, but an IDE "optimize imports" pass or an import-order lint rule would flag it, and it makes later merges noisier.

The fix is to move the line, not delete it. I assume `RelativeLayout` is still referenced in the file, and I'll confirm that before moving it. It belongs right after `android.view.View` and before the androidx block, which keeps alphabetical order. Nothing at runtime changes, so the test is simply that the project still compiles and an import-order check passes.